The scorecard screen shows the wrong data in several places. The first header's team label shows the bowling team instead of the batting team. Batting and bowling stats for both innings land in the wrong lists, with several adapters attached to the same list, so most sections come up empty or overwritten. When scores arrive over the socket, the first inning body collapses unexpectedly. Once the collapse controls are disabled, they never come back, even when the second inning has started. The scorecard needs to show each team's batting and bowling figures under the right header, and the expand/collapse controls need to behave correctly on both the REST and socket update paths.

Right now the label fill for teamNameLabel1 reads getBowlingTeam() for both the initials and the name fallback. Further down, a comment says the first header shows the batting team of inning one. So that block should read getBattingTeam(), with the same checks: use the initials when they are non-null and non-empty, otherwise use the team name. In the adapter setup, bowlAdapter2, batAdapter1 and batAdapter2 are all set on bowling1List, so each one replaces the previous and bowling2List, header1List and header2List never get an adapter. I'll point bowlAdapter2 at bowling2List, batAdapter1 at header1List and batAdapter2 at header2List. The comment about separate layout managers suggests each list already gets its own manager, which I'll confirm.

The collapse logic in the header-1 branch calls header1Layout.performClick(). The comment explains that this forwards to collapseIcon1's listener, which runs toggleTeam1Body, and that on the REST path this collapses the body that was just made visible. On a socket update the body isn't freshly shown, so the toggle probably flips it the wrong way. Gating performClick on !isViaSocket keeps the REST behaviour and avoids the unwanted toggle. I'm keeping the toggle-through-click approach rather than setting visibility directly, because the listener wiring and its ordering comment depend on it.

The enabled flags are sticky. Once collapseIcon1 and header1Layout are disabled, nothing re-enables them, and collapseIcon2 stays disabled after "Yet to bat" even when inning2 has data. Since this code runs again on every update, each branch should set state both ways: re-enable both header-1 controls in the else branch, and enable collapseIcon2 in the branch that sets the score. I should check whether header2Layout has a matching disable path that needs the same treatment.

Tests should pin down that header 1 shows the batting team's initials, or its name when the initials are empty, and that each RecyclerView holds the intended adapter. They should also check that a socket update doesn't toggle the first inning body, and that the collapse controls re-enable after going from disabled to populated.